The microphone permission dialog's "open settings" handler is named OpenAppSettingsAction2. The name says nothing about what it is for and reads like an accidental duplicate. It should carry a name that ties it to the microphone flow, so readers and maintainers can tell it apart from other settings actions.

In MicPermissionObserver, showCameraMicrophoneAccessDialog uses OpenAppSettingsAction2(permissionsFragment) as its primary clickListener and CameraPermissionCheckAction as the negative listener. The action class logs the settings click through composeAndSendEvents before opening app settings. Its only problem is the trailing "2", which makes it look like a copy of some other class instead of the mic-specific handler it is. I want to rename the class to MicOpenAppSettingsAction and give it a matching file, keeping its behaviour unchanged. That is cleaner than merging it into a shared action, because the logged event is probably specific to the mic flow, and merging would risk changing what gets sent.

After the rename I need to update the constructor call here and the inline comment that names the primary button's action. The comment should still say the secondary button runs CameraPermissionCheckAction. I also still need to search for any other references to OpenAppSettingsAction2 in the project, including tests, so nothing is left pointing at the old name. No new test is needed. An existing one, if any, should still confirm that the primary click sends the event and opens settings.